For a custom chart (ChartType 3), the SubMetric parameter carries a counter name such as "% Processor Time", not a number. Reading the parameters has to keep that name as text and still pick up the time string and graph style that follow.

`graph.ReadInParameters` probably treats SubMetric as a numeric field for every chart type. A text value like "% Processor Time" then either fails to convert or ends parameter reading early, so `TimeStr` and `GraphStyle` never reach `perfchart`. I still need to check the exact path in the reader. The fix belongs there: when the chart is custom, store the raw string for `getStrSubMetric` and let the remaining parameters be read as usual. Forcing callers to encode counter names as numbers would not work, because the name is what later queries use.

The test should set ChartType 3 together with a SubMetric containing spaces and a percent sign, a full time string and GraphStyle 4. It should then check all three values on `perfchart`: the sub-metric text, the unchanged time string and a graph style of 4. Checking only the sub-metric would miss the case where the values that follow it are silently dropped.